The shared application field that every race screen reads for the current meeting date is called `cachedToken`. It holds the meeting date: the home info's latest meeting, which the home menu keeps there. Race cards, win and place investments, meeting info and several detail screens all send it as the "MeetingDate" query value and log it as "meetingDate". The name makes readers think it is an authentication token. It should be named for what it holds, so this code is easier to read and safer to change, with no change in behaviour.

Right now every background loader here builds its query map with "MeetingDate" set from `MangoPROApplication.cachedToken`. The debug logs label the same value "meetingDate". That includes `InvestmentsPorTraitActivity`'s race card and win and place total loaders, and the matching code in `InvestmentsActivity`, `RaceBaseActivity`, `HorseRaceOverSeasActivity`, `RaceContentDetailSeasActivity` and `MaBaoPrevWinActivity`. `MeetingInfoActivity` also copies it into `dataCache.meetingKey` when that key is empty, and its comment says the menu keeps the latest meeting in `cachedToken`. Nothing about the value is token-like. The name alone is the problem.

I'll rename the static field to `meetingDate` and keep direct static field access, because every caller already reads it that way. Adding a getter would be a bigger change with no clear gain. `ShangSaiPaiCaiActivity` already exposes a static `meetingDate` for its race type, so the new name follows an existing pattern. In `RaceBaseActivity` there is a local `meetingDate` that gets assigned from the field. Because the field is always qualified with `MangoPROApplication.`, the shadowing is harmless, but I'll read that branch carefully. The comment in `MeetingInfoActivity` needs rewording too, so it doesn't point at the old name.

The declaration in `MangoPROApplication` and whatever code writes the field, probably the home menu, still need a look and the same rename. The compiler will flag any reference I miss. Behaviour must not change: the same value still goes under the "MeetingDate" key, alongside "RaceNo" and "Venue". A test should check that the race card and both investment loaders build query maps with the same MeetingDate value as before. It should also check that `MeetingInfoActivity` still fills an empty `meetingKey` from the field when the field is not null.